Several getters in the resource instance header panel cast the result of toString() to String, which it already is. The redundant casts clutter the code and raise compiler and static-analysis warnings. They should go, and behaviour should stay exactly as it is.

Today getResQuantityField, getOverriddenQuantityField and getDeviationField each return the editor value's toString() wrapped in a (String) cast. toString() is declared to return String, so the cast never changes anything at runtime or compile time. It is pure noise, and tools flag it as an unnecessary cast. The fix is to drop the cast and keep the call. I could also simplify the surrounding parentheses or add a null guard. But a null guard would change behaviour: a null editor value currently throws on toString, and this cleanup should not alter that. So I only remove the cast.

The same redundant-cast pattern appears in other panels and editors, in getters, resource-string lookups, tokenizer calls and array returns. Those get the same treatment, and the project probably still needs a look for further cases. No new test is really needed. Compilation is the check, and any existing tests of these getters should still pass. If a test is wanted, it should confirm the getters return the value's text form unchanged.